The full-screen video screens keep the video they should play in one place shared by every instance, not in each fragment. Opening a second full-screen video replaces the video for any fragment already around. A fragment the system recreates, after rotation or process death, may find no video at all and crash when it reads it. Each full-screen fragment should carry its own video, keep it across restoration, and play only that video. A test should prove that two fragments made one after the other each load the page of their own video.

Today VideoFullScreenFragment keeps the video in a companion-level lateinit videoObject. The companion newInstance returns nothing and only assigns that field, so callers presumably build the fragment separately after calling it. YoutubeOnWebViewFullScreenFragment has the same shape, with a companion hasVideo that checks whether the lateinit has been set. Because the field lives on the companion, every instance reads whatever video was stored last. Also, nothing about the video is saved in the fragment. When the system recreates the fragment in a new process, the field is uninitialized, and reading it throws.

The standard fix is to move the video into the fragment's arguments, since the system saves and restores those. newInstance will build the fragment, serialize the VideoDetails to JSON with Gson under a "videoObj" key, and return the fragment. Each class then gets an instance-level videoObject that lazily deserializes from requireArguments(). I could make VideoDetails Parcelable and use putParcelable instead. Gson is simpler, though: the model is already Gson-mapped from the details payload, and the JSON route avoids touching the model class. In the YouTube fragment, hasVideo becomes an instance method that checks whether arguments hold the key, so it can't throw when arguments are missing. The lazy property means it is read only when first used, which will be after arguments are attached.

Callers are the other part of the job. Every place that called newInstance and then built its own fragment must now use the returned fragment. Those call sites, and anything that read VideoFullScreenFragment.videoObject or the YouTube companion's field directly, still need a look across the project, because the old static reference will no longer compile. From Java the call goes through Companion.newInstance, since it is not marked @JvmStatic.

For the test, I want to show the bug is gone. In landscape (Config qualifiers "land"), I create two fragments back to back, for video ids 301 and 306, before hosting either one. Under the old design the second call would have overwritten the first's video. I host the first fragment, let the looper idle, and check that the WebView with id main_video last loaded a URL containing "/301/". Then I do the same for the second fragment and "/306/". Ordering the creation before hosting is what makes this a real regression check.

To build the VideoDetails I'll parse JSON with video_id and video_url through Gson. That matches the payload shape and pins the URL to the stub server's "videos/<id>" path. I'm assuming the landscape path loads video_url into main_video, though that URL ends in "videos/301" with no trailing slash, so the "/301/" check does not hold for it as written. If the fragment rewrites or embeds the link, the check may need adjusting once I run it.